The horizontal and vertical DPI getters in the WMF metafile code wrap their result in an explicit float cast that adds noise and may draw redundant-cast warnings. The aim is simpler getters whose returned values and behaviour stay exactly as they are now.

Both getHorizontalDpi and getVerticalDpi return the same expression. When RenderSettings.bareWmfUses72Dpi is set and the metafile isBare(), they return 72. Otherwise they return getUnitScale(). The whole ternary is then cast to float. That cast is only needed if getUnitScale() yields a wider type such as double. If it yields float, the mixed ternary with the int literal 72 already promotes to float, so the cast does nothing. I believe getUnitScale() returns float, or is being changed to return float alongside this. I need to confirm that first, because if it still returns double, dropping the cast breaks compilation.

I only drop the cast and leave the ternary alone, so the branching on bareWmfUses72Dpi and isBare() is unchanged. The 72 still becomes 72.0f, so no value changes. A test should check that both getters give 72 for a bare file with the setting on, and the unit scale otherwise.